The service-screen listeners reach into ServiceSend and ServiceRide through static accessor wrappers like getFromLat(screen) and callShowDriverChooser(screen). This is noisy and hard to follow. The listeners should use the screens' state and actions directly, and the UI helper import should follow the move to app.ui.

Right now ServiceSendSubmitListener checks the pickup point through ServiceSend.getFromLat(screen) and ServiceSend.getFromLng(screen). When both are non-zero it calls ServiceSend.callShowDriverChooser(screen). Otherwise it falls through to the error branch. Those static pass-throughs only exist to reach the instance's state. The sibling listeners (ServiceSendDialogListener, ServiceRideModeDialogListener, ServiceRideLocationListener) follow the same pattern. So I'm changing them together to read screen.fromLat and screen.fromLng and call screen.showDriverChooser() on the instance. This probably means ServiceSend has to make those members reachable from the listener package, and the static wrappers can go once nothing uses them.

Behaviour has to stay identical. The condition stays "both non-zero" with exact comparison against 0. A value of exactly 0 on either axis still takes the error branch. UiUtils now comes from app.ui, so that class has to live there. A test should pin down three cases: both coordinates set opens the chooser; lat or lng at 0 shows the error toast; either at 0 combined with a chooser call never both happen.